In the recommended-knowledge list, when no banners are loaded, the first item never shows, and tapping "like" on an item reports the wrong index (off by one). Items should map to their correct positions whether or not a banner row is present. That way every item displays and like clicks act on the item the user tapped.

Right now the item branch of onBindViewHolder always computes itemPosition as position minus one, on the assumption that row zero is the banner. The existing comment already admits that items shift by one even when there is no banner row, so items.get(0) is skipped. The early return on a negative index only hides the symptom. The like button's onClick has the same flaw: it passes getAdapterPosition() minus one unconditionally, so with no banners the listener gets the index of the previous item.

I'll make the offset depend on whether banners is non-null and has entries. Otherwise the raw position is used, and the same condition applies in both places. I'll keep the negative-index guard. getAdapterPosition can still return NO_POSITION during layout changes, so the listener may get -1 or -2, and that path probably needs a look separately. I'll also need to check that getItemCount and getItemViewType use the same banner-present rule, or rows will still be misaligned. A test should cover both cases, with and without banners, and pin down that position zero binds items.get(0) when there are no banners and that like clicks report the matching index.